The result fragment for book tasks has small bits of needless ceremony. A misspelled one-use boolean (isSucess) mirrors mOnlineResultInfo.isPass, and a local Looper variable is only handed straight to the Handler. These should be cleaned up without changing behaviour, so the code reads more directly.

In the block that fills in the online result, the code copies mOnlineResultInfo.isPass into a local named isSucess and branches on it right away. The name is misspelled and adds nothing, so I branch on mOnlineResultInfo.isPass directly. In setData, a local mLooper holds Looper.getMainLooper() only to pass it into the Handler constructor. Its m prefix makes it look like a field, which misleads readers. I inline the call. Both are pure simplifications: the same value is read at the same point, and the Handler still runs on the main looper.

I am not extracting anything larger or touching the star animation logic, because the goal is readability only. No other files change alongside. There is no new behaviour to test. Existing coverage of the pass and fail labels, including the currentLevel + 1 text, and of the star animation should still pass unchanged.